Opening a PDF attachment from a feedback answer misbehaves in three ways. If the file URL has no query string, the download request is built with the literal text "null" in it, so it can fail or fetch the wrong thing. If the download succeeds but the file cannot be saved, nothing happens at all, and the user gets no feedback. The progress dialog is only hidden, never dismissed, so it stays attached after every attempt. Downloads should work whether or not the URL has a query, a failed save should show the same "unable to download" message as other failures, and the dialog should be dismissed.

In showPdf I build the request path by joining fileURLObject.path, "?", fileURLObject.query, and then "&type=false&token=…". The query of a URL without one is null. Kotlin string concatenation turns that into the literal word "null", so the path ends up as "?null&type=false&token=…". I want the original query kept when it exists, followed by "&", and nothing at all when it is absent. Then the path reads "?type=false&token=…" in that case. A safe-call plus an elvis to an empty string does this inline without restructuring the call. I could also rebuild the URL with a Uri builder. That would change how the existing query gets encoded, so I'd rather keep the current string form, which the server already accepts.

In onResponse, a successful response writes the body to disk through writeResponseBodyToDisk. Only the non-null branch does anything. The comment even says no toast is shown when the write fails, and no code shows one, so the user is left with no feedback. I'm adding an else branch with the same R.string.toast_unable_to_download_file_please_try_again toast used in onFailure, and I'll correct the comment wording to match.

Both callbacks call dialogProgress?.hide(). A hidden dialog stays attached to the window. Since showPdf builds a new dialogProgress on every call, the old one is never cleaned up and can leak its window when the activity goes away. Switching to dismiss() in both callbacks fixes that, and the header comment should say "dismissed". The response.body()!! is left as is. A successful response with an empty body is probably not something this endpoint returns, and changing it is out of scope.

For tests, I'd pin down the exact path string for a URL with a query ("?a=b&type=false&token=…") and without one ("?type=false&token=…", with no "null" anywhere). I'd check that a null result from writeResponseBodyToDisk produces the toast and doesn't start PDFPreviewActivity. I'd also check that the dialog is dismissed on success, on a non-2xx response and on failure.